The SIP calculator screen still builds its base class and tab adapter from the old shared packages. Other screens already use the app's common BaseActivity and tab pager adapter. This screen should do the same, so all activities share one base and one adapter.

Today SIPCalculatorActivity extends a BaseActivity from a shared package. Its setupViewPager fills a ViewPagerAdapter with the Calculate fragment and the Saved Calculations fragment, in that order, then puts the adapter on the given ViewPager. Other activities are moving to the BaseActivity under customClasses, and the loan eligibility screen already imports TabPagerAdapter from app.adapters. So this one is the odd one out and ought to follow. The simplest fix is to switch the two imports and the adapter type, and leave the rest alone. The fragment imports from the shared package can stay as they are.

I still need to check that TabPagerAdapter takes a FragmentManager in its constructor and has addFragment(fragment, title), the way ViewPagerAdapter is used here. I also need to check that the new BaseActivity has whatever this activity calls from its old base. A good test opens the screen and checks two tabs with the calculate and saved calculations titles, in that order, each showing its fragment.